Only the remote tests tell Robolectric that the key-click sound raw/ok_2 is playable media. Any other test that plays it, on whatever screen, hits an unknown media source. Every box test should get playable sounds without each test class setting this up again.

Today RemoteTest and RemoteEditTest each have a @Before method, soundsPlay, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(200, 0) for any source. Both classes extend BoxTest, whose own @Before already puts Wi-Fi on loopback, creates SocketService and sets the "IsFirst" pref. The key click can probably be played from screens beyond these two classes, so another subclass that reaches it lacks the media info and fails. I am moving the provider setup into BoxTest's setup, after the pref line, and keeping the comment about raw/ok_2.

Setting it in the shared base makes every subclass consistent. I drop both copies, with their now-unused Before and ShadowMediaPlayer imports. Another option is a shared rule or helper that tests opt into, but that brings back the same per-class step. Robolectric probably resets this provider between tests, so setting it in each @Before is the right spot. The existing remote tests, which play the click, should still pass. A test in another class that plays a sound should pin down that it no longer fails.